The OBV indicator provider, like several other Java classes, refers to string resources through `R$string` and imports that name directly. Normal source code that compiles against the generated `R` class does not use this form. Those references should go through the standard `R.string` nested class, so the provider builds cleanly and shows the same localized "indicator line" and "colour" labels.

Right now ObvIndicator2 imports `com.quavalor.vau.language.R$string` and calls `context.getString(R$string.indicator_line)` and `R$string.colour` when it builds the KLineRequest. The compiler sees `R$string` as a top-level class name. Source code normally reaches the nested `string` class through its outer class. The fix is to import `com.quavalor.vau.language.R` and write `R.string.indicator_line` and `R.string.colour`. The resource IDs stay the same, so the labels and the order of the request entries do not change. That includes the fill entry that is added twice.

I could write the fully qualified name at each call instead, but one `R` import keeps the lines short. It also matches how SarIndicatorProvider, IndicatorUtils and AgreementTextBuilder are handled. The catch is a name clash: if the file's package ever declares its own `R`, the import would shadow it. DisclaimerDialogUtils shows the pattern for two `R` classes, one imported and one fully qualified. A test only needs to build the module and check that the OBV settings rows still resolve the "indicator line" and "colour" strings.